The timed-effect classes in the timeline are module-internal and read TimeBundle through the unclear fields a_4 and b. Code outside the module cannot build or extend these effects. The classes should be usable from elsewhere, and the window and time parts of a bundle should read plainly.

TimedEffect is declared internal open, and the effects built on it are internal too, so other modules cannot subclass or hold them. Its updateEnd copies the end bound out of a TimeBundle by way of a_4 for the window and b for the time. Those names say nothing about what they hold. I'm dropping internal from TimedEffect, and matching that on VisualTimedEffect, SpeedTimedEffect and EffectTimeRange. Every place that reads a bundle should use window and time instead. The constructors that split start and end bundles, and EffectTimeRange.contains, get the same switch. TimeBundle itself needs those names, and anything else still reading a_4 or b on it needs a look.

updateEnd should behave as before. It moves only the end window, end time and endTotal, and the start stays fixed. A test should call updateEnd on a TimedEffect and check two things: that the end bound now equals the bundle's window and time, and that the start values are unchanged.